The sleep scheme screen and the sleep assessment fragment hand off with a bare 302 result code. The sender and the receiver each repeat that number, so the value has to be kept in step by hand. One named, shared value should define the handoff. It keeps the two ends from drifting apart, and the assessment list should still refresh after a successful save.

Right now SchemeSleepActivity calls setResult(302, ...) when the server replies with code 200. It puts the sleep minutes into the "sleepTime" extra and then finishes. Ass_SleepFragment.onActivityResult checks resultCode == 302 and calls postDataList for "sleep" when it matches. The number means nothing when you read it, and it is typed out separately in two files. If someone edits one side and forgets the other, the list quietly stops refreshing.

I'll put a REQUEST_CODE_SLEEP entry in the project's Constant class and use it on both sides. It has to keep the value 302 so nothing changes in behaviour. The class already holds project-wide values, so that is where this belongs. A private field in either class would not work, because the other side could not share it. I still need to check whether any other screen sends or expects 302 for sleep. The name says "request code" even though it is used as a result code, and that is a little confusing. A test should confirm that a successful save still triggers the fragment's refresh.